The view models call shared base-class helpers under different names: request callbacks go by block, request/onSuccess/onException, requestBlock/successBlock/failureBlock or apply/error, and the metrics screen name is a getter function. One consistent vocabulary is wanted across all view models, so screens read and are reviewed the same way.

Here the view model passes its initial-state lambda to BaseMvvmViewModel as initialState and calls doRequest with block plus onLoaded. It reports its metrics name through getScreenName(): with errorText set, a fin-block warning gives null, otherwise "screen_subscriptions_buy_error". I am settling on f, onLoaded and onError for doRequest because some callers, like MainProfileViewModel, already use f. The screen name becomes a property, and its value must not change.

The name depends on errorText and asFinBlockWarning, so I use a custom getter that is evaluated on each access rather than a stored value, and keep the nullable String? type. Every MetricsScreen implementer and doRequest caller has to move in step, or the build breaks. Classes that already have a member named screenName need a look so the getter does not refer to itself. A test should pin down each screen-name branch, including the null case.